The live local-audio fragment still filters already-added music through the old BusinessManager module accessor. Live-room data calls across the app are being moved to go through the application session. This screen should follow the same path so that it stays consistent and the old accessor can eventually be retired.

In LiveLocalAudioFragment, when a user picks audio, the fragment submits a job to the work pool. The job calls BusinessManager.getInstance().getModules().getLiveMusic().filterAddedMusic(audioMedia), and the result goes back through onResult into addSelectedMusic. The presenters for treasure box, emoji, manager, live room and search are all moving to AppContext.getInstance().getSession().getLiveRoomDataSource(). This fragment is one more place that still reaches into BusinessManager. I could keep a local wrapper around the old module, but that would leave two access paths to the same live data, so I'd rather switch directly.

The fix is to import app.live.base.AppContext in place of BusinessManager and to call filterAddedMusic on the live room data source. The threading stays on the work pool, and the onResult handoff does not change. I still need to check two things: that the data source exposes filterAddedMusic with the same argument and return type, and that the session exists whenever this fragment can run. A test should confirm that the filtered list still reaches addSelectedMusic.